The push-to-talk button base class has a reshaped API: accessors are now functions or plain properties, and several hooks are gone from it. ConnectedHeadsetPttButton no longer compiles against it, like its sibling button classes. It should build again with its behaviour unchanged: pressed state, connection code, cloning and default-enabled answers.

Right now ConnectedHeadsetPttButton reads isDefault as a property in isPressed. clone builds the copy from the underscore backing fields (_id, _name, _mode, _buttonType, _handleInBackground). getConnectionCode, manageConnection and isEnabledByDefault are all marked override. The base no longer exposes isDefault as a property or those underscore fields, and it probably no longer declares those three hooks. So each of these spots breaks the build. The sibling buttons (UsbPttButton, MediaPttButton, BluetoothSppButton) are being moved the same way, so I follow their pattern.

I call isDefault() and pass id, name, mode, type and handleInBackground, plus usb, to the constructor in clone. copyTo still fills in the rest. I keep the three methods as plain member functions rather than deleting them, because callers may still use them; that needs a look. getConnectionCode keeps returning 4 while connected and -1 otherwise. Tests should check that a clone carries the same id, name, mode, type, handleInBackground and usb, that isPressed matches isDefault(), and that the connection code follows the connection state.